In the chat screen, the page address and the send path both carry the installation id, but that id can arrive late. The chat may then open with "id=null" or post to a path with "null" in it. A message the server cannot take is also lost without a word. The chat should open only once the id is known. Sends should never carry a null id. A failed send should keep the typed text and show "Message not sent. Please try again."

Right now the test looks up the chat WebView and reads its last loaded URL at once. It only checks that the URL starts with "http://127.0.0.1:8089/chat/display?" and ends with "&pubId=7&categoryId=10". For a send, it checks that the post starts with "/chat/send/7/10/" and ends with the JSON body. A URL or path with a null id in the middle passes both checks. The installation id probably comes from an async lookup, so the fragment is likely building the address before the id exists.

The fix I want is for the chat fragment to hold off loading the page, and building send paths, until the id is available. I could load at once with a placeholder and reload later, but the server would still see a null-id request first, so waiting is cleaner. Because the load now happens later, the test must waitFor the last loaded URL to be non-null before it asserts. Then it should require "display?id=" and reject "id=null". The sent path must not contain "/null".

The failure case needs its own handling. When a send fails, the text in etMessage should stay, and the field should get the error "Message not sent. Please try again." That update probably has to be posted back to the main thread. The test stops mServer, types "Anyone there?", clicks btnSend, waits for getError to be non-null, and checks both the error text and that the message text is unchanged. One edge case still needs a look: the id arriving after the view has been destroyed should not load anything.